The AliYunManager constructor's parameter names do not match what it actually needs: it takes "bucket, key, secret" but hands them to an STS token credential provider as access key id, secret and security token. Callers are easily misled into passing the wrong values. The signature should say plainly what each argument is.

Today the constructor receives bucket, key and secret, packs them into a local array vs, and passes vs[0], vs[1] and vs[2] to OSSStsTokenCredentialProvider. That provider's three arguments are an access key id, an access key secret and a security token. So whatever a caller passes as "bucket" is really used as the access key id, "key" as the secret and "secret" as the token. No bucket is involved at all. The array adds nothing either, since the anonymous subclass only overrides getFederationToken to call super and never touches vs.

I'll rename the parameters to accessKeyId, accessKeySecret and securityToken, in the same positions, and pass them straight through. I'm keeping the argument order, so callers already passing positionally behave exactly as before. Existing call sites are probably worth checking, in case any pass a real bucket name in the first slot and have never worked. endPoint and the client configuration stay untouched. A test only needs to confirm that the three values reach the provider in the same order.